Folder downloads through the FTP manager go wrong when the same pooled connection is reused. A download leaves its client sitting in whatever directory it last changed into. The next request that passes a relative remote folder is then resolved against that stale directory, or the folder name gets applied twice while walking the tree, so the wrong files are fetched or nothing is fetched. Downloading a relative folder after an earlier download should work the same as on a fresh connection, and it should not cost an extra login.

Right now the pool's get() hands back any idle client that is still connected, with no reset of its working directory. In FileDownloadTask, the directory branch lists the folder and then recurses with this.remotePath as the parent. When remotePath is relative, and the client has already changed into it, that relative name is probably prepended again to every child. So "tree" can turn into "tree/tree/…". On a reused client the starting point is also wrong, because the client is still in whatever folder the last download left it in, such as /tree.

I'll fix both ends. First, the pool records the directory the client is in right after login, using printWorkingDirectory, and changes back to it whenever it reuses an idle client. If that changeWorkingDirectory fails, it falls through to opening a fresh connection, which seems a reasonable recovery. Second, the directory walk takes its parent path from printWorkingDirectory after listing, so the path is absolute and the relative form is never applied twice. I prefer this to forcing callers to pass absolute paths, since relative folders are clearly meant to work.

The test needs to tell files apart, so I'll prefix each remote file's content with its own path; otherwise a wrong file would still compare equal. After the existing folder download, the test downloads "tree" again into a new local folder. It checks that exactly one file comes back, that b.bin matches, and that the server's total login count is still 1, which shows the client was reused and not reconnected. I'll also tighten the upload test so it asserts a 226 reply after the stream closes.